In the SIM SMS verification screen, the countdown timer's polling decision lives in a method called `payload` that takes a parameter named `l`. Neither name says what it does: decide whether this tick should trigger a registration check, given the milliseconds left. Give the method and its parameter descriptive names, and keep the comments in step, so the polling logic reads clearly. Behaviour must not change.

In `onTick`, the timer rounds `millisUntilFinished` down to a whole second and passes it to `payload`. If that returns true, it calls `verifySimRegistration()`. `payload(long l)` returns true only when `maxTimerDuration - alertThreshold >= l` and `(l / 1000) % 5 == 0`, logging the formatted time when it does. The name `payload` suggests data, not a yes/no choice, so a reader can't tell at the call site that this is the polling gate. The single letter `l` is also easy to misread as `1` in expressions like `(l / 1000)`. The fix is naming only. I'll rename the method to `shouldPoll`, which reads as a predicate, and the parameter to `millisLeft`, which carries its unit and meaning.

I'm not touching the odd rounding expression at the call site. Its comment already explains it, and simplifying it would be a separate change, though not one in behaviour terms. The comments inside the method refer to `l` by name, so they need rewording for the new identifier, with line wrapping adjusted. The call in `onTick` is probably the only caller because the method is private, but a quick search for other uses is still worth doing. A test should pin down the unchanged behaviour. With the defaults of 45000 and 15000, polling happens at 30, 25, 20, 15, 10 and 5 seconds left and nowhere else. If `maxTimerDuration` is not greater than `alertThreshold`, no poll happens at all.